Network-availability checks across the app go through a type called SubscriptionRestorer and its isRestoring() method. The names suggest subscription restoration, not connectivity. Several call sites import it under an alias, and comments have to explain that "isRestoring" means the network is up. Callers should be able to ask about connectivity through a clearly named type and method, so the code reads correctly without those explanations.

In this player manager, onReadyChanged takes the network state from networkInfo.isRestoring(). A comment explains that the result is treated as network availability. The constructor parameter is already called networkInfoResolver, but its type is SubscriptionRestorer. The same mismatch shows up in the sign-out use case, the Firestore executeIfOnline guard, the purchase dialog, deep-link handling, remote user-info writes and the program-generation retry. Some of those files hide it with an "as NetworkInfoResolver" import alias. The root cause is the misleading name. Renaming the type to NetworkInfoResolver and the method to isNetworkAvailable() fixes it for every caller at once. Adding another alias, or more comments, would leave the confusion in place.

This is purely a rename, and behaviour must not change. The loading overlay still stays visible until both isReady and network availability are true, and negated checks such as the purchase dialog's stay negated. The aliases go away, comments drop the isRestoring wording, and the interface, its implementation and the DI bindings probably need the same rename, which still needs a look. A test should confirm the overlay is hidden only when the player is ready and isNetworkAvailable() returns true.